Several custom item views use method names that say nothing about what the methods do. Names like updateBackground, refreshMargins and updatePath are reused across unrelated views. In the bonus item view, one of them answers whether a bonus is already available, another whether it has expired, and a third starts the countdown to availability. Reading the call sites is misleading, and it is easy to misuse one of these methods. The methods should be named after what they actually do, with no change in behaviour, so the availability and expiry logic can be understood and maintained safely.

In BonusItemView, updateBackground() returns a Boolean. It is true when there is no report or no available date, or when dateAvailable is at or before now. The early return that hides the itemBonusDateAvailable label uses it, and so does the re-check inside the timer routine. refreshMargins() returns true only when a dateExpire exists and is at or before now; with no expiry date it returns false. It decides whether to show the plain bonus_expire text and whether the colour becomes pinkish_red. updatePath() cancels any previous availableTimer and starts a new one when countdownDays == 0. None of these names touches backgrounds, margins or paths. The comments above the two Boolean methods already describe the real meaning, so the names are the only thing out of step.

I rename them isAvailable(), isExpired() and startAvailableTimer(), and update every call site in this file. The Boolean ones read as predicates, so conditions like dateExpire == null || isExpired() read correctly. I could instead invert them or merge them into a single status enum, but that changes the logic and its null-handling defaults. Right now a missing report counts as available, and a missing expiry counts as not expired. A rename keeps those defaults exactly. The bodies stay untouched, including the repeated CalendarSource.now() comparison and the <= bounds.

The same vague names appear in other views, each with different meanings. In FeedBackItemView they handle the answer, image and name. In SendFeedbackItemView they handle the type buttons, the bonus hint and the form reset, and FeedBackAdapter calls the public reset one. There is also the food item view, HeaderModifierItemView, and AboutCardView, whose public method AboutViewImpl calls three times. Each gets a name that fits its own body. For the public ones, every caller must move in the same change, and I still need to search the project for any other callers. The private ones are local to their files.

Since behaviour must not change, tests should pin the existing semantics. With no report, or with a null dateAvailable, the availability label is hidden. A null dateExpire is never treated as expired. An expiry equal to now counts as expired. Calling the timer twice leaves only one active timer.